In the nearby-stations list, favouriting a bus line direction acts on the wrong station when the line is not at the same position as its group. The star also does not stick: after scrolling, or on the next tap, it behaves as if nothing changed. Favouriting should target the right station and be remembered.

In `getChildView` the child holder is bound through `bindLine(line, childPosition, parent)`. The second argument is the child's index inside its group. Inside the binder it is probably used to look up the enclosing station in `stationLists`, for example for the favourite request. That makes it pick a different station whenever child index and group index differ. Passing `groupPosition` is simpler than changing `bindLine`'s signature: the line object already travels separately, so only the station index is missing. The row-reuse comment next to the size check describes a separate quirk that I am leaving alone.

In the favourite callback the code shows a toast and swaps the drawable, but it never updates `line.dire.get(directionIndex).isColl`. A recycled row is then redrawn from the stale flag, and the next tap probably sends the same add or cancel again. I will set the flag to `!isCancel` next to the icon swap. A test should favourite a line in a non-first group and check that the right station is used, then rebind the row and check that the icon and flag stay in sync.